The load-more-after-failure tests fail the load by stopping the back end. They then start a fresh back end, sign the courier in again and re-run a seed, so every test must pass its setup as a callback and declare IOException. This is slow, fragile and duplicated across test classes. The failure should be simulated without restarting anything, and every list test should share one helper.

Today the base test class's failLoadMore stops the backend and triggers startLoadMore. It waits until mLoadingMore clears, starts a new Backend on the same port, signs the courier in again and waits for a new access_token. Then it runs the seed again, because the new back end has lost the copied orders. Each caller also waits for the first page on its own, calls startLoadMore again and checks the row count. The food-order tab tests already do this more simply: refusingTokens makes the back end refuse the app while one load-more runs, so the data and the session both survive. I'll move that approach into the base class as one helper that takes the ListView, the layout and the first-page row count. It waits for that count, fails one load-more under refusingTokens, retries, and waits until the count goes above it.

The helper waits only for "more rows". Callers that need an exact number, such as the history test expecting 11, should assert it afterwards. The food tab helper used to also accept a data_empty_more toast as an end condition. Dropping that means every tab needs a second page, which the seeding probably provides, though it is worth checking. The Runnable seeds, the IOException signatures and the per-class copies helper can all go, with copyOrder used in their place.